In the room test suite, the two tests that check a CP room owner playing an emoji-sheet game are near-copies of each other. One covers the dice (骰子) and one covers the slot machine (老虎机). Each opens its own CP room, picks a tile from the emoji sheet and checks its name. Each then taps it, waits while the animation plays on the owner's avatar, and looks for the result message. The steps are duplicated line for line, so a fix to one can easily miss the other. Both tests should keep checking exactly what they check today. The shared flow should be written once.

Today `diceThrownByTheOwnerOfACpRoomShowsItsThrow` and `slotMachinePlayedByTheOwnerOfACpRoomShowsItsThrow` run the same sequence. Each opens a `CpRoomActivity` on a room posted through `RoomJobsTest.postRoom(name, 2)` and clicks `icon_emoji`. It waits for the "emojiDialog" fragment, takes a tile with `RoomThemeJobsTest.theme(sheet, n)` and asserts the text of `txt_emoji_name`. After clicking the tile it spins `await(() -> true)` 60 times to let the animation run on the owner's avatar. Finally it waits until `listview_danmu` holds a `LiveSeatB` from `me` with msgType 2 and the expected code. The only things that differ are the room name, the tile index (4 or 5), the expected label and the message code ("dice" or "slot_machine").

The duplication is the problem. If the wait, the sheet lookup or the message predicate ever changes, it has to change in two places. The slot test already carries a slightly different comment than the dice one, which shows the copies drifting apart.

I'll pull the body into a private helper that takes those four values: room name, tile, name and code. Each test becomes a single call. The per-game comment moves onto that call, so the difference between the two games is still explained where it matters. The helper gets a short doc comment describing the flow, and the wait inside it gets a neutral comment about the 3 s on the owner's avatar. I considered a parameterized test instead. The class seems to use plain JUnit `@Test` methods, though, and keeping two named tests keeps the failure reports readable. A plain helper also matches what is happening in the feed tests. There the publish-and-wait steps are being pulled into a shared method returning the `FeedListFragment`, and `likeInListCountsOnServer` reuses it.

On behaviour, nothing should change. The 60 no-op awaits stay. The predicate still requires `m.getUser_id() == me.getId()` and `getMsgType() == 2`. I'll compare with `code.equals(m.getCode())` and keep the expected code on the left as before, so a null code on a message stays harmless. The index-to-name assertion still runs before the click, so if the sheet's order shifts, the test fails on the label rather than waiting in vain for a message. Each test still posts its own distinctly named room.

No production code is touched. What the tests keep pinning down is that an owner's dice or slot-machine throw in a CP room ends up as a type-2 message carrying the right code and the owner's id. The helper is only worth trusting if both tests still pass afterwards. A third game could later be added with one line.